When a project name in the search results does not contain the typed keyword, binding that row fails instead of showing the name. This happens, for example, when the name differs from the keyword only in letter case. Such rows should show the plain, uncoloured name, and rows that do match should keep their highlight.

In the keyword branch, the adapter wraps the project name in a SpannableStringBuilder. It takes `text.indexOf(keyword)` and always calls setSpan with a ForegroundColorSpan from index to index plus the keyword length. The existing comment already says the keyword has to occur in the name, because indexOf returns -1 and setSpan rejects a negative start. That assumption fails whenever a result doesn't contain the exact, case-sensitive keyword, so the row throws while binding.

The smallest fix is to set the span only when index is at least 0 and still pass the builder to setText either way. Switching to a case-insensitive match is a different behaviour change, so I'm keeping the "first case-sensitive match" rule and updating the comment. A test should cover three cases: a name without the keyword shows as-is with no span, a name with a different-case match stays uncoloured, and a real match keeps its colour over exactly the keyword's range.